Opening the timetable screen does not give a working page: the fragment is built from a layout that probably doesn't carry the timetable's airport selector and calendar. The timetable should open with its airport selection and calendar tied to the screen's own airport data. That needs a test to guard it.

Right now A0201_Timetable's onCreateView inflates R.layout.time_table. It then hands the root view to DataBindingUtil.bind and creates a TimeTableViewModel if none exists. The fragment's own layout is probably fragment_a0201_timetable. If so, the binding built from time_table is the wrong one, and the airport selector and calendar views never get wired to the fragment's model. The fix is to inflate R.layout.fragment_a0201_timetable. I'll change only the layout reference and leave the bind-and-model setup as it is. I still need to check whether time_table is used anywhere else before deciding whether it can go.

The test in HostedScreensTest should use the real entry point, TimeTableViewModel.navigateToTimetable, not construct the fragment by hand. That way it covers the path users take. Then I take the shown A0201_Timetable and check that binding.airportSelectorTwin.getAirportModel() is the same instance as the fragment's model.airportModel. Checking identity with assertSame, not equality, shows the selector is bound to the screen's own airport data and not to a fresh copy.